The calendar list screen and several others call the shared top bar with old, inconsistent parameter names. Each screen uses a different vocabulary: left/right, start/end, nav/trailing, close. The top bar should be called with one leading/trailing vocabulary everywhere, and the calendar list should follow it.

There is also a behaviour problem. On the calendar list, the sort button, the header back button and system back all run the same sort-mode routine. So "back" while sorting behaves as a toggle rather than as an explicit cancel. Back should clearly cancel sorting, and the sort button should toggle it. The screen-level composable should not be public.

CalendarListScreenContent builds its TopBar with the old names: type, leftIcon, rightIcon, onLeftClick and onRightClick. Its close icon comes from CalendarIcons.close. The other screens that use TopBar spell the same slots differently: startIconResId/endIconResId, navIcon/trailingIcon, closeIconResId/onCloseClick. Those call sites are moving to topBarType, leadingIcon/trailingIcon, onLeadingClick/onTrailingClick and the leading/trailing content descriptions. This screen has to match, and CalendarIcons.close becomes CalendarIcons.topbarCloseIcon. I still need to confirm that the icons object exposes that name.

The behaviour change is in how CalendarListScreen wires callbacks. Today onSortClick and onBackClick both point at uiState::initSortEditMode. The system back handler also calls initSortEditMode when isEditing is true. Back while sorting therefore relies on one routine that flips mode, so "enter sorting" and "leave sorting" are the same call. That is fragile and hides intent.

I want the sort button wired to toggleEditing and both back paths wired to cancelEditing. Both back paths are the header leading button while editing and system back while editing. Cancel probably also means the reordered list is dropped rather than kept. I need to check that cancelEditing in the state holder resets the pending order, so isOrderChanged goes false. Otherwise the complete button could reappear on the next entry into sorting.

The comment next to onSortClick has to stop claiming both callbacks go to initSortEditMode. The existing logic stays as it is. The trailing icon is still null until the order changes, so saving stays impossible until then. Nds events are still chosen by isEditing at click time. The offline save path still skips the view model. CalendarListScreen becomes internal, so I have to check that nothing outside the module calls it.

Tests should pin down four things. Tapping sort enters editing. The header back while editing exits editing and restores the original order. System back while editing does the same and does not call onFinish. System back outside editing does call onFinish. The complete button should stay hidden until the order actually differs.